The video group repository builds its own default SharedPreferences lookup from the application context. The application class already offers the same lookup, but only within its package. Keeping two copies of "which preferences file the app uses" invites them to drift apart. The repository should read and write video groups through the application's single shared-settings accessor. Stored data and behaviour must stay the same.

Today VideogroupSharedPreferenceRepository has a private getSettings() that calls PreferenceManager.getDefaultSharedPreferences with RenvaTroApplication.getAppContext(). getVideoGroups reads KEY_VIDEO_GROUPS through it and falls back to an empty list when the value is null. saveVideoGroups writes the Gson JSON and calls apply(). RenvaTroApplication.getSettings() already returns the default preferences for appContext, so both resolve to the same file. The application's method is package-private, though, and the repository lives in another package, which is probably why the copy exists.

I'd rather widen RenvaTroApplication.getSettings() to public and delete the private helper and its SharedPreferences and PreferenceManager imports than keep a second copy. Both callers then use the application accessor. Nothing stored changes: same preferences file, same key, same JSON format. Other classes with similar private helpers probably deserve a look. A test should save a list and read it back unchanged, and confirm that reading with no stored value still gives an empty list.